Every time the serialization helper encrypts or decrypts data for plugin IPC, it hashes its fixed seed string again with SHA-256 to build the AES key. That key never changes, so the hashing is repeated work on every message. I want the key derived only once for the lifetime of the shared instance, with encryption and decryption behaving exactly as before. Data written before the change must still decrypt afterwards.

Right now `crypt` gets a SHA-256 `MessageDigest` on each call, hashes `KEY_SEED`, truncates the result to 16 bytes and wraps it in a new `SecretKeySpec` before it initialises the cipher. The inputs are all static, so I can build the key once in the private constructor, keep it in a final `mKey` field and pass it straight to `cipher.init`. The derivation itself stays identical, which means already-encrypted payloads still decrypt. Because the constructor now does the digest, a missing SHA-256 provider turns into an `IllegalStateException` during construction instead of an `IOException` from `crypt`. That is acceptable, since nothing could work without the key anyway. I keep a new `Cipher` per call, because cipher instances are stateful and GCM needs a fresh IV for each call.

There is an initialisation-order trap here. `sSingleton` is declared first and created eagerly. `KEY_SEED` is built from `SerializationUtil.class.getName()`, so it is not a compile-time constant and is assigned in textual order. If I left the singleton on top, the constructor would see a null `KEY_SEED` and class loading would fail. So I move the singleton declaration below the constants and add a comment explaining why. A test should round-trip data through `getInstance()`, check that loading the class does not throw, and decrypt a payload produced under the old derivation.